When the upload job list is re-emitted unchanged, everything collecting it reacts again, which does redundant work. Callers need a flow over an upstream that can pass repeated values through or drop consecutive duplicates. Today FlowMapper only offers a static transform helper.

Right now FlowMapper is a holder for static helpers, such as transform, which restarts a task on each new value. It has a private constructor and no state, so it cannot be handed out as a Flow itself. Collectors of job updates, probably including the scheduler's getUpdates, get every emission even when the list is identical. I want FlowMapper to be a Flow that wraps an upstream plus a kind. On collect, kind 5 applies FlowKt.distinctUntilChanged to the upstream, and any other kind collects the upstream unchanged.

I prefer this to wrapping every call site in distinctUntilChanged. Call sites pick behaviour by a kind number, so keeping the choice in one place fits that style. The private no-arg constructor should delegate to an emptyFlow with kind 0 so it stays valid. Only consecutive duplicates are dropped, and equality is whatever the list type's equals gives, which still needs a check. A test should show that kind 5 suppresses a repeated equal emission but keeps a later changed one, and that other kinds pass repeats through.